The personal-preferences client, like the other gRPC clients in this package, is written against helpers with unclear short names. Returns are typed as `ncc`, mapping goes through `hdc`, descriptors are built with `mo6` and `j2a` and their single-letter fields, and calls go through `go1.c`. Nobody can tell what these do without digging. The methods should be expressed in terms of the RxJava `Single` type and the standard gRPC and protobuf client APIs, so callers get a recognisable return type. Request building, call paths, descriptor caching and response mapping must behave as they do now.

Each public method here (fetchMortgageOffers, fetchDistrict, fetchFeatureSettings, fetchOffers, fetchSaleAd) follows the same three stages. It wraps the domain argument with `ncc.g`, uses `hdc` to map it into a proto request, and uses `hdc` again to make the call. The descriptor for that call is lazily built and cached on a static field of PreferencesPersonalGrpc under double-checked locking. A last `hdc` maps the proto response back into a domain object. Going by usage, `ncc` behaves like a single-value reactive source, `ncc.g` like a "just" factory, and `hdc` like a map operator. `mo6.b` looks like a method-descriptor builder whose fields `c`, `d`, `e`, `a`, `b` hold type, full name, a boolean flag, and the request and response marshallers. `j2a.a` produces a lite marshaller and `go1.c` performs a blocking unary call.

The trouble is only legibility and type identity. The names are unclear, the builder is configured by poking single-letter fields, and the return type is something no caller outside this code can recognise. Switching the signatures to `io.reactivex.Single` is the point of the work. The uninitialized-message check is also worth fixing. It calls `AbstractMessage.Builder.newUninitializedMessageException`, which I believe is a protected helper meant for builder subclasses, so calling it from this client is awkward at best. Constructing `com.google.protobuf.UninitializedMessageException` directly with the built message is the public route. It still throws under the same `isInitialized()` condition, though the exception text is probably less specific about which fields are missing.

I map each helper onto its library counterpart one for one. I use `Single.just` for the source and the `SingleMap` operator for each stage. For the descriptor I use `MethodDescriptor.newBuilder` with `setType(UNARY)`, `setFullMethodName(generateFullMethodName(service, method))`, `setSampledToLocalTracing(true)`, and `ProtoLiteUtils.marshaller` for both sides, then `build()`. The call itself becomes `ClientCalls.blockingUnaryCall`. Writing the pipeline as `requests.map { }` would be more idiomatic. Constructing `SingleMap` directly keeps the exact shape of the existing `hdc(source, fn)` calls and so makes the rewrite easy to check against the current behaviour. The catch is that it probably skips the assembly hooks that `map` would apply, which is worth keeping in mind if anything relies on them.

Behaviour that must not drift: the service name "classified.preferences.personal.PreferencesPersonal" and each method name (SubscribeToSearch, ViewSearch, SaveSearch, GetSearches, RemoveSearch) stay byte-for-byte identical, because they form the call path. The cache fields on PreferencesPersonalGrpc and the synchronized re-check stay as they are, so the descriptor is still built once. Since `blockingUnaryCall` is generic over the descriptor's types, no cast is needed here. Response mapping, including the `resultCase_ == 2` success test, is untouched. An uninitialized request still throws inside the first map stage, so it surfaces as an error on the returned Single and does not escape synchronously.

This cannot land alone. The interface these methods override still declares `ncc` returns, so its signatures probably need to move to `Single` at the same time. The same rewrite applies to AuthFlowClient, SuggestApiFlow, GeoApiClient and likely other clients that use the same helpers. Every caller that subscribes to these results, and any adapters around `ncc`, need a look so that nothing still expects the old type. The project also needs RxJava 2, grpc-stub and grpc-protobuf-lite on the classpath if they are not already there.

A test should subscribe to each method against an in-process or fake channel. It should assert that the outgoing full method name equals the service/method pair above and that the type is UNARY. It should also check that a second call reuses the cached descriptor instance. The test also needs to confirm that a success or failure response maps to the same domain result as before, and that a request missing a required field ends the Single with UninitializedMessageException.